The network helpers, the request helper and the connectivity receiver, sit in the general utils package beside image and app helpers. They should live together in their own networking package, so networking code is easy to find and utils holds only general helpers. Callers must keep compiling.

This file imports HubRequestHelper and NetworkConnectChangedReceiver from com.brivatia.paomianfan.utils, next to ImageUtil and AppUtil. Both are networking concerns. The receiver listens for connectivity changes and tells its listener whether the device is on Wi-Fi, on mobile data or offline, which decides whether video lists autoplay. I am moving both classes into com.brivatia.paomianfan.net. This is a relocation only, not a behaviour change. The receiver keeps setOnWifiChangeListener and the OnWifiChangeListener callbacks onWifiMode, onMobileMode and onDisconnect, so call sites only need new imports.

Here that means pointing the two imports at the net package and leaving ImageUtil, AppUtil and the view imports alone. Every other user of these classes needs the same import fix, probably the video list adapters that register the receiver. I still need to check for any manifest entry or other reference that uses the old fully qualified name. No unit test fits a package move. The check is that the project compiles and that Wi-Fi/mobile switching still changes autoplay.